On the home feed, tapping the like button or the comment button under a photo does nothing, so another account cannot like or comment on a published photo from the feed. Both buttons should respond like the photo's other controls already do.

ItemClickListener switches on the clicked view's id. There are two groups. The first is photo_dsc, desc_label_tv and ll_top. These views read the AlbumGroup from the second element of an Object[] tag and probably open the photo's detail screen with a transition. The second is comment_btn, which casts the tag straight to AlbumGroup and starts a CommentPhotoTask. Neither btn_like nor btn_comment appears in any case, so their taps probably fall through and are ignored. The task name for comment_btn is unclear, but it is the action the like button should share.

The two ids expect different tag shapes. The comment above the first group says the like and comment buttons carry the AlbumGroup itself, but that needs checking against the adapter for these exact ids. I plan to put btn_comment in the Object[] group and btn_like next to comment_btn. If either tag is the other shape, the cast throws a ClassCastException. The tests should, as another account, tap btn_like and check that the like reaches the server. They should also tap btn_comment and check that it leads to commenting without crashing.